The reservation handlers are hard to read: a branch does nothing, toasts pass a bare 0 or 1 as duration, and log lines are built with explicit StringBuilder chains. The code should read plainly without changing what any handler does or shows.

In ResponseHandler.handleMessage, the branch for what == 1 only copies message.obj into an unused local, so it has no effect. Dropping it and testing what == 2 first keeps the same outcome for every value of what. The toast passes a bare 0 as its duration. Toast.LENGTH_SHORT says the same thing by name. The "first code:" log builds its text through a StringBuilder, and plain concatenation gives the identical string. I am leaving alone the step after the if/else chain, where every qualifying message goes to parseCodeResponse and then storeCode and sendBooking on success. That is outside this cleanup.

The same treatment applies to the sibling handlers. CategoryHandler, ConfirmResultHandler, CustomerIdHandler and BookHandler get StringBuilder logs turned into concatenation, toast durations of 1 named as LENGTH_LONG, and locals and constructor parameters like s, i, flag or arraylist renamed to what they hold. No control flow changes. A test should confirm that what == 2 still advances the progress bar by one and that what == 3 still marks the session ready, clears loading and shows "Server not available".